View lookups across the app still use the old pattern of calling findViewById and then casting the result, in both Kotlin and Java. That is noisy and can trigger cast warnings. The lookups should use the typed generic form instead, with behaviour unchanged, so the code is cleaner and consistent.

The view holder in PrivateFileSafeMainRecycleViewAdapter resolves its four views (soft_image, bottom_views, left_text and text_numbers) with an untyped findViewById followed by an `as` cast to ImageView, View or TextView. Since findViewById has been generic, the type argument can carry the target type directly. The explicit cast is redundant, and in Kotlin it reads as a cast the compiler cannot check. I'll pass the type as findViewById<ImageView>, findViewById<View> and findViewById<TextView>. The inferred property types stay ImageView, View and TextView as before, so callers of imageView, layoutView, leftTypeText and rightTextNumber are unaffected.

The same cleanup applies to the other adapters, the activities that wrap findViewById<View> in a cast to TextView, EditText or RecyclerView, and the Java ShowImage activity, where the cast is simply dropped. A typed call still throws at runtime if the layout holds a different view class, just as the cast did, so nothing changes there. No new test is needed; the build compiling and the existing screens inflating correctly is what matters.